The state-saving helper calls in ToolHypertensionActivity use the cryptic names Bundles.b and Bundles.a. Other screens are moving to descriptive names for saving and restoring instance state. This screen should follow the same convention so that it stays readable and keeps compiling.

In onCreate, this activity calls Bundles.b(this, savedInstanceState) just before it loads the question strings, so the score and index come back before the first question is drawn. onSaveInstanceState calls Bundles.a(this, outState) after super. The names give no hint of which call saves and which restores. The same rename is going through ToolFattyLiverActivity, ToolProstatitisActivity, ToolWHRActivity and the first-aid search screens. Once the helper exposes restoreInstanceState and saveInstanceState, this file has to switch too.

I'm keeping the exact call sites and their order. The restore still runs before questions are fetched and drawn, and the save still follows super.onSaveInstanceState. The ordering comment stays correct as it is. A null savedInstanceState on first launch should presumably be handled by the helper as before, but that is worth confirming. A useful test rotates the screen mid-quiz and checks that the score and question index survive.